The shared view-holder, theming and localized-string helpers (BaseViewHolder, ThemeHelper, LocalizedStrings) sit in the activities.base package. Other shared UI pieces such as BaseFragment already live in activities.common. We want these three helpers to live in the common package too, so shared helpers are found in one place and callers import them from there consistently. BaseFeatureFragment stays where it is.

BlogAdapter imports BaseViewHolder and ThemeHelper from io.aida.plato.activities.base. It also names io.aida.plato.activities.base.LocalizedStrings by its full name in two places: the declaration of the protected labels field and its construction in the constructor with context and level. Once those classes move to io.aida.plato.activities.common, every reference has to follow. That includes the fully qualified ones, which a plain import swap would miss. I am keeping the fully qualified style in BlogAdapter rather than turning it into imports, so the change stays a pure rename with no behaviour change. BlogDetailFragment uses the same pattern for its labels and gets the same treatment, while still extending activities.base.BaseFeatureFragment.

Many other adapters, fragments, notification builders and HomeActivity's NavItemAdapter wiring reference the old package and must be updated in the same pass. I still need to search the whole project for any leftover activities.base.ThemeHelper, BaseViewHolder or LocalizedStrings reference, including layouts or reflection, and confirm the moved classes' own package declarations. The test is that the project compiles and the blog list still shows localized labels and like state.